In the diet plan creation screen, the local variable that holds the result of the plan-name sync check has an unclear name, `_iddd`. Give it a name that says it holds the plan id the item will join, so the branch is easier to follow.

In the else branch of the create flow, the code calls `checkPlanNameForSync` on the trimmed plan name and stores the result in `_iddd`. The comment next to it says a result of "na" means a name clash, and that any other result is the existing plan `_id` the item joins. The name `_iddd` hides that meaning, and it looks like a typo of `_id`, which is easy to confuse with other ids in the fragment. I'm renaming it to `pending_id` so it reads as the id the new item is headed for.

This is a pure rename. The call, the case-insensitive "na" comparison and the dialog text stay exactly as they are. Every later use of the variable in this branch past the `if` probably needs the same rename, so I'll check the whole method. The name is local, so nothing outside the method can refer to it. No test should change: the behaviour for a clashing name and for a free name is unchanged.